In landscape full-screen on the play screen, the controller's follow button and the unlock panel of a locked episode have no tests behind them. Tapping follow should mark the drama as chased and change the button text to "已追". Tapping the unlock panel of a locked episode should open the pay offer. Users rely on both while watching sideways.

The play screen already passes the chase result to the portrait collect view through currentHolder.collectView.updateCollectState. It now also has to update the landscape controller, so the same callback calls currentHolder.landController.setFollowState with the record's isChase value. I want two landscape tests in PlayLandscapeAndMemberTest that use the existing open, await and fullScreen helpers. The tests drive clicks on the real views, collectLayout and landPaymentView.payLayout, and do not call view-model methods directly, because a wiring break in landscape is what I want to catch.

For the follow test, I open episode 1, wait until the video plays, rotate, and click. Then I wait for getCurrentRecord().getIsChase() to become "1" and check that followText reads "已追". For the unlock test, I open episode 5, which is probably locked in the fake data. Rotating before loading is done could race, so I wait for landPaymentView to be visible and for episodeLoading to be false. After the click I wait for viewModel.paymentDialog to exist and be showing, since the dialog probably opens asynchronously.